BannerCache serializes the banner response to JSON through a serializer in a networktaskmanager requests package, unlike the rest of the cache code. It should use the shared project-wide Gson converter, so that banner caching no longer relies on that older utility.

When a response passes BannerUtils.shouldSkipSaving and either forceRefresh is set or BannerUtils.isValidResponse accepts it, BannerCache turns the ItemListResponse into a string with JacksonUtility.INSTANCE.toJson. That string is then stored, either as the per-unit result or, for the LAUNCHER_PROMOTE_SUBSCRIPTION unit, as both the server response and its result slot. I want this one call to go through JsonConverter.GSON.toJson with the same arguments, responseData and ItemListResponse.class, and to drop the JacksonUtility import. I am swapping the serializer directly rather than adding a wrapper around the old one. The save conditions stay as they are.

The risk is the format of what gets saved. The stored string is probably read back later. I still need to check that the reader uses the same Gson instance, and that field names, null handling and any custom adapters on ItemListResponse give the same JSON as before. Entries cached under the old format also matter. A test should save a valid response and a force-refreshed invalid one, then read each back and get an equal ItemListResponse, covering both the launcher unit and a normal unit.